In the camera utility, two image-loading paths decode a subsampled copy of the photo into a local named `bitmap1` and then scale it into `bitmap`. The name `bitmap1` says nothing about what the object is, and it sits right next to `bitmap`, so it is easy to mix the two up. That matters most at the recycle check, where the wrong bitmap could be freed. Both places should give this local a name that says it is the sampled decode. Behaviour must not change at all.

In both blocks the code does the same thing. It logs the chosen inSampleSize, decodes `mImageFile` through `BitmapFactory.decodeStream` with those options, and then scales the result. If `options.outHeight` is greater than `options.outWidth`, the width is fixed at 1080 and the height follows the aspect ratio; otherwise the height is fixed at 1080. Last, the intermediate is recycled through `BitmapUtil.recycle` if it is non-null and is not the same object as `bitmap`. That guard matters because `createScaledBitmap` can hand back the source bitmap itself. The problem is only the name: `bitmap1` beside `bitmap` invites mistakes, above all in that guard.

I will rename the local to `sampledBitmap` in both places, because it holds the inSampleSize-reduced decode. The two blocks look like near-copies, and folding them into one helper would be the larger cleanup the code suggests. I am not doing that here. The surrounding methods probably differ in ways I would need to check first, and a pure rename carries no behaviour risk. I have to catch every use: the decode assignment, the argument to `createScaledBitmap`, both sides of the aspect-ratio division in each branch, both operands of the recycle guard, and the argument to `BitmapUtil.recycle`. The local is scoped to its block, so nothing outside it needs to change.

Edge cases keep the same behaviour as before. A null decode still dereferences in the scaling call before the null check is reached. That happens before and after the rename, and it is outside this task. An existing or simple instrumentation test should still pin down the unchanged behaviour. A portrait image should end 1080 wide, a landscape image should end 1080 high, and the intermediate should not be recycled when it is the object that gets returned.